The screenshot presets in ShotController keep the landscape to load in a field called `locale`. Every value stored there is a landscape identifier such as "com.yowindow.village" or "photo_lansdcape", not a language or region. The shot flow also has a separate `applyShotLocale` step, so anyone reading the code can easily assume the field drives localisation when it actually picks the landscape image. Please rename the field so its name matches what it holds. No shot should change what it renders.

Today `ShotPreset` is a small holder with script names, time bounds, day/night flags, a `locationName`, and a nullable `String` called `locale`. The preset table sets `locale` to strings such as "com.yowindow.village", "com.yowindow.airport", "com.yowindow.seaside", "com.yowindow.ocean" and "photo_lansdcape". The one place in this file that reads the field is near where a shot starts. There `loadShotImage(shot.locale)` loads the landscape and then completes `landscapeTask`. So the field is really the landscape id. Only its name suggests anything about language.

The name gets more confusing because the same method posts `applyShotLocale(index, location, shot, localeTask)` to the main thread and tracks a separate `localeTask`. A reader sees `shot.locale` next to `applyShotLocale` and `localeTask` and would fairly guess that the field feeds the locale step. From its call site it feeds the landscape load. Its name should be `landscapeId`, in line with `landscapeTask` and `loadShotImage`, which sit right beside it.

I could add a separate property and keep `locale` as an alias. That would leave two names for one value and keep the confusion alive. A plain rename is better. `ShotPreset` is a nested class and nothing else in the project seems to use it. The compiler will flag any reference I miss, because the old name will simply stop resolving. I will rename the declaration, the read at the `loadShotImage` call, and every assignment in the preset-building function. That covers both branches of the if/else and the shared presets after it: airport, seaside, the oriental, town, americana, valley, photo and station ones, the ocean preset, "11" through "13", and the two village2 presets. Each value stays exactly as it is. That includes the odd spelling "photo_lansdcape", which is probably an id matched somewhere else, so correcting it here could break the lookup. Whether it resolves still needs a look, but that is separate from this rename.

I also need to check `applyShotLocale` itself, which receives the whole `shot`. If its body reads `shot.locale`, it is the one other reader, and renaming it there would mean the locale step is really keyed on the landscape. From the field's name and that helper's name, I think it uses `locationName` or other fields, but I will confirm once the old name stops compiling. I will also search for reflection or serialisation of `ShotPreset` by property name. If a preset is ever read from JSON or similar, the key would change. The presets here are built in code, so this is probably not an issue.

Edge cases are few. The field stays `String?` with a `null` default, so a preset that never sets it still passes `null` to `loadShotImage` as it did before. Shots that set it pass the same strings as before. Load ordering, task grouping and the finish callback are untouched.

A test only needs to show that nothing changed. For every preset key the builder returns, `landscapeId` should equal the string `locale` held before, and `null` should stay `null` where no landscape was set. A second check can start one shot with a stubbed image loader and confirm the loader receives that preset's landscape id and that `landscapeTask` completes.